The map screen for saving a favourite address still implements the old map view contract, while the other map-based address screens are moving to the new address-search map contract. Move it over too, so choosing a point still shows loading and saves the address exactly as before.

MapSaveAddressPresenter imports MapView from domain.interactor.map. It overrides onRouteChanged(point), which shows loading and calls addressInteractor.saveAddress with named arguments addressTypeId and name, plus point. MapPointPresenter and the factory-location code are switching to MapView2 from domain.createorder.addresssearch, so this presenter has to match. I import MapView2 under the alias MapView so the class's other references keep compiling without a rename across the file. The point callback on the new contract is setOpenParams(point), so the override gets that name. The body stays the same.

For saveAddress, I pass the type's apiName and needName by position and keep point named. That removes the dependence on the parameter names addressTypeId and name, which probably differ in the current signature. The order is what matters: the type id comes first, then the name. Swapping them would compile but save the wrong data. SaveAddressPresenter gets the same call change. A test should check that setOpenParams triggers showLoading and that saveAddress receives favoriteAddressStub.type.apiName, needName and the given point. Per the existing comment, needName is empty for usual address types and localized for the others.